The cast client builders override the client-building hook of Api.AbstractClientBuilder under the single-letter name `c`, so readers cannot tell what the method does. The override should carry a name that says it builds the client, matching the base class. Behaviour stays the same.

CastClientBuilder extends Api.AbstractClientBuilder and overrides a method named `c`. It takes a Context, Looper, ClientSettings, an options object and the two GoogleApiClient callbacks, and returns a new CastClient. The name is unclear. Because it is an @Override, I can't rename it here alone: the abstract method in Api.AbstractClientBuilder has to become buildClient at the same time. Every subclass has to follow, including CastClientFactory, or the @Override no longer matches and the build fails. The body stays as it is, including the unused NoOptions cast.

Every caller that invokes `c` on a builder, probably inside the GoogleApiClient connection path, also needs a look and the new name. I'll search the project for other AbstractClientBuilder subclasses and call sites before changing anything. A compile is the main check. A small test can call buildClient on CastClientBuilder and confirm it still returns a CastClient.